Opening the chat screen with an intent that carries no channel data crashes the app. The list of channels ends up empty, and both the chat-bar info line and the tab cursor sizing assume at least one channel is present. The chat should open anyway, with its title, an empty info line and no tabs, instead of throwing.

Two places break when npChannelList is empty but not null. In the chat-bar info block, the guard checks only for null and then calls npChannelList.get(0).getBranchName(), which throws on an empty list. In setCursorView, bmpW is computed as screenW / npChannelList.size(), which divides by zero when there are no channels. The existing comments already flag both cases. setCursorView runs before setTabViewAndViewPager, so the crash happens before any tabs are built.

For the info line, I'll widen the condition to also require !npChannelList.isEmpty(). With no channel the else branch then runs, which probably leaves the text empty, but I still need to check that. In setCursorView I'll return early right after reading screenW when the list is null or empty, because with no channel there is no cursor to size. This is cleaner than dividing by Math.max(1, size), which would invent a phantom slot. I still need to confirm that the tab building tolerates an empty list and that nothing later reads bmpW or offset on that path. A Robolectric test should start the activity with a bare intent and check that it sets up with the default title. Then, with ChatBarTitle set, it should check that the AreaAndSchool text is empty and that tab_linearlayout has zero children.